Several RecyclerView adapters keep throwaway local variables that are assigned once and then used straight away. Examples are a formatted amount string that is only passed to setText, or a ViewHolder that is only returned. This clutters the bind and create methods. Inline these locals so the code reads more directly, without changing what any row displays.

In MyStudyMoneyAdapter's bind code, the signed amount goes into a local `str` and then into `tv_money.setText`. Positive `recordNum` values get a "+" prefix, and other values use `String.valueOf`. The local has no other use. The same pattern appears elsewhere: YqAdapter's `price`, MyOrderAdapter's `money`, NotifyAdapter's `str`, and many `onCreateViewHolder` methods that name a `viewHolder` only to return it. I'll pass the expressions directly.

The key point is that behaviour must not move. I'll keep the exact conditions: `> 0` in this adapter, `>= 0` in YqAdapter. The later `recordNum == 0` branch still overrides the text afterwards, so its ordering relative to the setText call has to stay as is. I'm not adding helpers or shared formatters, because the adapters use differing sign rules, and unifying them would change output. A rendering test should check that positive, negative and zero amounts show the same text as before.